The measurement runtime cannot really run today. Its scheduler and log getters return null, its clock and config are never set, and its creation time is never recorded. Anything that posts work or writes a log line fails. Building the runtime from a context should give it a working worker thread, logging, clock and config from the start.

Right now MeasurementRuntime only has public mutable fields for context, config, clock and creationTime. Nothing assigns them, and getScheduler and getLog return null. MeasurementManager has the same null stubs. I want the runtime to own these pieces and to be fully built once it is constructed. So it gets a constructor that takes the Context and makes the config. The clock is System::currentTimeMillis, creationTime is read from that clock when the runtime is constructed, and the scheduler and log are made once as private fields. All of these become final so no caller can swap them out halfway through.

MeasurementConfig has to take the runtime in its constructor, since it keeps a final back-reference. Passing this while the runtime is still being built is acceptable only if the config does nothing but store it. The manager should hand back the runtime's pieces rather than null. Tests should pin down that the getters return the same non-null instances on every call and that creationTime is set when the runtime is constructed.